The shipping point map wrapper does not wire up the map's own events itself. Clicks on the map, cancelled camera moves and the info window style are not attached in one place on the wrapper, so every screen that hosts the map has to repeat that setup and can get it wrong. I want the wrapper to offer a single setup step that the fragment calls once. That step should route map clicks and cancelled camera moves back to the wrapper and replace the default marker info windows.

Right now ShippingPointMapWrapper keeps almost everything private: the pin generator, the callbacks, the pinPopulateJob and the two marker collections, shippingPointsCollection and sideComponentsCollection, which are created on first access. It has setupMap to draw state, but nothing that registers listeners on the GoogleMap it holds. I am adding a start() method that sets a CustomInfoWindowAdapter and registers a map click listener and a camera-move-canceled listener, each built around the wrapper.

I am putting the listeners in their own classes, ShippingPointMapClickListener and ShippingPointMapCameraMoveCanceledListener, rather than as lambdas inside the wrapper. That keeps them small and testable on their own. The cost is that they need to reach into the wrapper, so the pin generator, the callbacks, pinPopulateJob and both collections lose their private modifier. The context, the delivery-option flag, markersManager and addressMarker stay private. GoogleMap keeps only one listener of each kind, so start() replaces anything set earlier. It should be called once, right after the wrapper is built.

On the fragment side, start() has to be called on the freshly assigned mapWrapper. The named arguments must also match the wrapper's parameter names: isDeliveryOptionSelectionEnabled in the constructor, and state, keepCameraPosition and cameraPadding in setupMap. The fragment's viewModel and mapWrapper become visible too, probably for tests. A test should check that after start() the map holds the custom info window adapter and both listeners, and that each listener is bound to this wrapper.